The task-form presenters decide how each ReceptionBean row renders and saves by comparing itemType against bare integers such as 1, 2 and 6. Nobody reading TaskFollowUpVisitPresenter can tell that 2 means a free-text row, 1 a dropdown and 6 a display-only row without digging into the adapter. The same numbers repeat across the reception, remark, trait and inspection presenters, so a typo or mismatch would go unnoticed. Row types should be referred to by meaningful shared names, with no change in behaviour.

Today TaskFollowUpVisitPresenter builds its rows with literal item types. The task-content row is type 6 and shows followContent. The return-visit result row is type 2, with an edit hint marking it required. The dropdown rows built from the follow-up config are type 1. When saving, any row whose itemType is 2 counts as a required text field, and completeness hinges on its desc not being empty. The level, status and type keys are checked first and take their value's code. So the numbers carry real meaning for both layout and validation, but that meaning lives only in the reader's head.

I plan to use the named constants in the shared task model, ItemType, from com.melbeno.app.ui.task.model. I'm giving them names like ITEM_TYPE_SELECT, ITEM_TYPE_EDIT and ITEM_TYPE_PURE_DISPLAY in place of each literal. I'll keep them as plain Int constants rather than switching to an enum or sealed class. ReceptionBean.itemType, getItemType helpers and `when` branches all work on Int, and an enum would ripple into the adapter's view-type mapping. Each constant must hold exactly the old number, so the adapter and any code I don't touch keeps working. This is a naming change only.

The same swap has to happen in the reception, remark, customer-trait and inspection-result presenters. Those also use 3, 4 and 5 for select-with-edit, select-with-single-edit and multiple-select. I should still look for stray literals in the adapter or other files. A useful test checks each constant's value against the old integers, so that the follow-up visit save still needs a non-empty return-visit result and still sends dropdown codes in followUpFrom.